Across the keyboard's views, activities and fragments, lookups of views by id are still wrapped in explicit casts to the concrete view type. The build's target SDK typing makes these casts redundant, and lint and the IDE flag every one, which buries real warnings and clutters code that gets edited often. The input view setup in the soft keyboard service is the densest case. I want these redundant casts gone throughout the project. The app must behave exactly as it does now: same views found, same listeners, same ad and keyboard setup.

In `onCreateInputView`, the service inflates `R.layout.input` into `inputViewAdds` and then looks up `keyboard_layout`, `parent_layout`, `btnSettings`, `mRelativeLayout`, `btnEmoji`, `btnTheme`, `adViewFrame`, `btnSwitchLanguage` and `mInputView`. Each lookup is cast by hand to `LinearLayout`, `ImageView`, `RelativeLayout`, `FrameLayout`, `Button` or `LatinKeyboardView`. These casts are probably left over from before `findViewById` became generic. With the current SDK typing, the return type is inferred from the assignment target, so the explicit cast adds nothing and is reported as redundant.

The fix is to drop the casts and let each field's declared type drive inference. This needs no new helpers. I don't want to reach for view binding or a wrapper method here, because that would change how views are obtained. What I want is a purely mechanical cleanup. The same pattern appears in `ImagesFragment`, which calls `view.findViewById`, in `SettingActivity.bindSwitch`, which calls the activity's `findViewById` into a local `Switch`, and probably in other classes. I'll sweep those the same way so the warning disappears project-wide and doesn't survive in a few stragglers.

The thing to check is that inference really lands on the type the old cast named. For fields, that depends on how each field is declared. If a field is declared as a broader type than the old cast, the lookup still compiles and the object is the same. Any code that relied on the narrower cast type would then fail to compile, which is loud, not silent. At runtime nothing changes. If the XML element's class ever disagreed with the target type, the old code threw a `ClassCastException` at the cast, and the new code throws it at the implicit checkcast. Lookups used as a bare `View`, like `inputViewAdds = view.findViewById(R.id.keyboard_panel)` in the fragment, are unaffected.

Because behaviour is meant to be identical, the useful check is that the project compiles and lint no longer reports redundant casts on these lookups. After that, a smoke run should bring up the keyboard and confirm that settings, emoji, theme and language-switch buttons still respond. The banner ad frame should still be found, and the theme preview in `ImagesFragment` and the switches in `SettingActivity` should still bind.